In the video list, tapping "Resume" does nothing today. It should reopen the video that was played most recently and bring it up in the player. If nothing has been played yet, it should do nothing. Users expect that button to take them back to where they stopped.

In FolderScreens, MediaListContent is given `ke.c_2 { Unit }` as its resume callback, so the Resume entry is a no-op. PlayerPreferencesStore already saves per-video state in saveVideoState. I plan to have it also record the path of the most recent video there, and to add a lastPlayed() that turns that path back into a Uri. A path starting with "/" becomes a file Uri, and anything else is parsed as a Uri. The callback then builds a PlayerPreferencesStore from the context it receives and, if lastPlayed() is non-null, passes the Uri to the existing onPlayVideo handler. That reuses the same route a row click takes instead of starting the player a second way. I cast onPlayVideo to functions.Handler and the argument to Context, which probably matches how the rest of this screen calls these callbacks.

The null case matters. Before any playback, Resume must start nothing. A test should check that clicking Resume first starts no activity. After a video has played and its state has been saved, Resume should start the player with that video's Uri. The player side separately learns to list folder siblings for media-store Uris, so resumed playback gets next/previous as well.